The `CompiledField` calls in the selection objects are crammed onto one line, with the closing arguments trailing after nested `mapOf` blocks. That makes them hard to read and review. Lay out each call the same way across the selection files, with the meaning unchanged.

Right now `SubmitSalesforceCaseMutationSelections.__root` builds one `CompiledField` for "submitSalesforceCase". Its name, its type `SubmitSalesforceResponse.type`, a null, `emptyList()` and the start of `u_2.w(` all sit on one line. After the nested argument map, `__successSelections` dangles on the line with the closing parenthesis. You can't see at a glance which argument is the selection set. The same shape appears in the sibling selection objects: the address and phone-verification mutations and the specialty, carrier and plan queries.

I'll put each argument on its own line, except that the type and the null go together. The `u_2.w(mapOf(...))` block becomes its own argument and `__successSelections` gets a line of its own. This is purely a layout change. The argument order, the `b_2(5)` values and the keys stay exactly as they are, so behaviour can't shift. The other files get the same treatment for consistency. Existing tests that exercise these operations should pass untouched, and nothing new needs testing beyond confirming the code still compiles.